In the TikTok-style video news pager adapter, visibility is set with raw integers: 0 to show a view, 8 to hide it. This applies to the video title, the comment/collect/praise counts and their status icons, and the source icon and follow button. A reader has to know Android's constant values to tell what any of these calls do, and it is easy to mistype one. I want these calls to use the named View visibility constants, with no change in behaviour, so the adapter reads clearly and is easier to maintain.

Right now the adapter calls setVisibility with bare literals all over its binding logic. When the describe text of the first NewsFileBean is empty, the title gets 8, and otherwise it gets 0 before the marquee text is set and selected. The interaction block shows or hides commentCount, collectCount, praiseCount and their three status views with 0 or 8, depending on its branch. The source section shows fromIcon and fromFocus with 0. Android defines VISIBLE as 0 and GONE as 8, so every call works, but you only know that if you have memorized the constants.

This is not a bug. It is a readability and maintenance problem. A stray 4 (INVISIBLE) or other wrong literal would slip past review much more easily than a wrong named constant. Lint also flags raw ints here, because setVisibility is annotated to take one of the named values.

The fix is to use View.VISIBLE for each 0 and View.GONE for each 8. One alternative is a small helper that takes a boolean and sets six views at once. That would cut repetition in the interaction branch, but it changes the method's structure and goes beyond what is needed. Another option is a static import of the constants, but qualified View.X names are clearer at each call site and match common Android style. View is probably already imported, given the ViewHolder and view handling. I still need to check that before I rely on it.

The key thing is to map each value exactly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space. The same rule covers the title branch, the two interaction branches and the source icons. Because the constants have the same values, the compiled behaviour is identical. The title still gets setSelected(true) so the marquee scrolls, and changeCountText still runs after the counts are shown. I should also search the rest of the file for any other literal setVisibility calls so the file ends up consistent.

Since nothing changes at runtime, no new test is needed. If there is an instrumented or Robolectric test for the adapter, it should confirm two things. First, an empty describe gives the title a GONE state, and a non-empty one gives VISIBLE with the text set. Second, the interaction views flip between VISIBLE and GONE on the branch condition. Beyond that, a clean compile and a lint pass with no wrong-constant warnings for setVisibility are enough.